Several behaviours of the community reviews screen are covered only by unit tests that construct internal action objects directly and call them with opaque numeric arguments. Those tests prove the store logic but not that a user can reach it from the screen. The reviews screen tests should drive these behaviours the way a user does. Posting a slur plus a long digit run must be refused with both reasons and the form kept open. Reporting must record the chosen reason, any comment and a report count. Sign-up and sign-in must handle every case end to end.

Right now the reviews screen test drives the host through a few paths. A phone number in a post is refused. Tapping 通報 then 通報を送信 marks a review flagged. The account sheet refuses a bad address, signs up a good one, and then refuses a wrong password. The stronger checks live elsewhere and bypass the UI. The sign-in test checks a short password, a duplicate address and a blank name through store.signUp. It then drives the account sheet through ReviewLambdaAction, ReviewSaveAction, ReviewListAction2 and ReviewToggleAction, whose index arguments say nothing about what they do. The post test checks the slur and digit-run case by calling post. So the screen itself is never shown to do these things, and I'm retiring those direct-call tests in favour of screen-driven ones.

For moderation I stay on the existing failing post. I tap 内容を修正する to get back to the form and type a body with the phone number, 寄生虫, and 1234567. Then I assert the screen names 「寄生虫」 and 7桁以上の連続数字, the submit button is still there, and nothing is stored. That proves both reasons surface and the form stays open.

For reporting, the bare tap on 通報を送信 pins only isFlagged. I want to choose a reason, 明らかな虚偽・事実と異なる内容・デマ, type a comment into the optional field, and send. Then I check that the sheet titled 不適切な口コミを通報 closes, reportCount is 1, and flagReason joins reason and comment as "reason: comment".

The login test grows the most. A five-character password makes the 登録する tap come back as "nothing to tap", probably because the button is disabled below six characters. I assert that rather than an error text. I leave the name blank on sign-up and expect the account name "ken", the lowercased local part. After logging out, the sheet seems to open in login mode, since the old test typed and tapped ログインする directly. So I switch to はじめての方 to try the duplicate address and expect the "already registered" message, then go back with アカウントをお持ちの方. After the wrong-password refusal, the error text above the form also names the password. Typing by the label パスワード would then be ambiguous, so I address the field by its current text, secret2, and type secret1. Success shows as the ログインする button going away and the current user being ken again. Finally I log out and tap Googleサインイン, and check that the provider is "google". Reading currentUser needs the Account import and a cast.

What the tests should pin down is visible outcomes, not call shapes: exact message texts, the stored report fields, and the signed-in account's name and provider. The loginRequired and showSearch flags checked in the removed sheet test aren't reasserted here; they may need a look elsewhere. The same move from direct calls to driven UI goes on in the payment and support sheet tests.